The heartbeat service has two gaps. If it starts while nobody is signed in, a later sign-in should make the heartbeat open the socket, not only upload the waiting fixes. And under low memory the service should stop itself rather than keep running with nothing working. Both matter because users otherwise get a service that looks alive but does nothing.

The signed-out case already checks that a fix taken before login lands on the server once the user signs in. It does not check the socket. If the service came up with no user, the heartbeat probably never opens the socket once someone signs in later, so the upload path and the live connection can drift apart. I want the same test to keep its stored-point wait and then also wait for the socket through the `heartbeat` controller, so one scenario pins down both effects of signing in. For `onLowMemory`, the service probably releases what it holds but stays started, which leaves a running service with nothing behind it. I'd rather it call `stopSelf` so the system and the app see it as stopped and can start it again cleanly.

The new test signs in first, because a signed-out start might stop or idle for other reasons and blur the result. It then starts the services, calls `onLowMemory` on the heartbeat service, and asserts through the Robolectric shadow that `isStoppedBySelf` is true. Beyond this test, the heartbeat's start-up logic still needs a look, to find where sign-in should open the socket.